Several names in the project code are misleading or meaningless. The local holding the starred flag is called `fiveStars` though it is just 1 or 0. Parameters are called `arg0` or `xadapter`, and `createFromUrl` uses a throwaway `project` local for each importer. This is a readability cleanup: the code should say what it means, with behaviour left exactly as it is.

Right now `Project` stores the starred flag by putting 1 or 0 into the STARRED column through a local named `fiveStars`. That name suggests a rating scale that does not exist, so I rename it to describe the stored value. In `createFromUrl` each importer branch (Kickstarter, Indiegogo, Patreon) assigns `parseProject(url)` to a shared `project` variable and then returns it at once. Returning the call directly is clearer and lets the variable go. The order of the `matchesUrl` checks, the early `setUrl(url)`, and the final `return null` all stay untouched. `compareTo` takes `Object arg0` and casts it, and `other` reads better. I keep the raw `Comparable` signature and the cast as they are, because making it generic is a larger change than a rename.

The same problem shows up nearby. `ProjectListClickListener.onItemClick` calls its adapter `xadapter`, and `parent` is the usual name. `WidgetConfig.onCreate` takes `Bundle arg0`, and `savedInstanceState` is the conventional name. All of these are local or parameter renames, so no callers change. No new test is needed. The existing tests should still pass, especially anything covering how the starred value and dollars are stored and the dollar-based ordering from `compareTo`.